In the group social feed, a failed refresh or a failed "load more" leaves the list stuck. The pull-to-refresh or load-more indicator keeps spinning forever, and after a failed refresh the empty-state view is not updated. On a failure, the list should stop its loading indicator, and after a refresh the empty view should reflect whether any data is present. Users can then retry instead of facing a frozen spinner.

In the `DataSource.OnDataSourceFinishListener`, both `onLoadMoreDataFinish` and the refresh callback only act when `success` is true. On success they post a runnable through `BitmapUtil.runOnWorker` that stops the list's loading state and resets `setPullLoadEnable` from `dataSource.isHasMore()`. The comment even says nothing is updated on a failed page load, so a network error leaves `listView` stuck in load-more or refresh mode. I'll add an else branch to each callback. For load-more, I only call `listView.stopLoadMore()`. I deliberately leave `setPullLoadEnable` alone there, because a failed page doesn't tell us there are no more pages, and keeping it enabled lets the user retry. For refresh, I call `listView.stopRefresh()`. I also set `emptyView` visible when `getDataList()` is null or its inner list is empty, and gone otherwise, so previously loaded data stays visible after a failed refresh.

I keep the same `runOnWorker` wrapper the success paths use, probably because it posts to the UI thread despite its name; that's worth confirming. I'll update the comment on the load-more callback to match. Tests should pin down three things. A failed load-more stops the footer without changing whether load-more is enabled. A failed refresh with no data shows the empty view. A failed refresh with existing data keeps the list and hides the empty view.